The build menu screen test fails or checks the wrong thing. It looks for the first drawn "Inversions" text and assumes that is the section header. But another widget can now draw that same text. The test should reliably pick the free-standing header. Then its position check against the Loop button means something again.

Right now the test takes the frame's drawn items and keeps the first one whose text equals "Inversions". It then asserts that this item's y is the Loop button's vertical centre minus 4. That only works while the header is the first "Inversions" draw in the frame. If a widget also renders that label, say a button or tab drawn with a source, the first match may be the widget's text. The y check then fails or compares the wrong element. The header itself is drawn by the screen directly, so its Drawn record probably has no source.

The narrowest fix is to add "d.source() == null" to the filter. That keeps the lookup on text and avoids tying it to draw order. A positional lookup such as taking the last match would be fragile. The rest, the loop.png blit tied to the Loop widget, stays as it is. The test should then pin down that the sourceless header sits centred on the Loop row.